The use cases' execute overrides declare their scope parameter with an unclear type, o.a.c0, and pass a stray null Continuation into each action constructor. Signatures should name kotlinx.coroutines.CoroutineScope, and actions should be built from just the use case and request. That makes the code readable and consistent.

Right now CloseLiveStreamUseCase.execute takes params, a scope typed as o.a.c0, and a Continuation. It casts params to CloseLiveStreamRequest and hands PushUtils.callOrThrow a new CloseLiveStreamAction(this, request, null) along with ApiResponseMapper.INSTANCE. The o.a.c0 name says nothing about what the parameter is, and the explicit null Continuation is noise at every call site. The same pattern repeats across the sibling use cases: PagingListUseCase, MusicianSearchUseCase, SearchHomeUseCase, CreateAppointmentUseCase and others.

I am changing the scope type to kotlinx.coroutines.CoroutineScope in each override. I am also dropping the null argument so each action takes only the use case and its request, or only the use case for MusicianSearchHomeAction. Doing this piecemeal would break the build. Every override has to match the UseCase base signature, so I still need to check that UseCase.execute declares the same type, and that each action class offers the two-argument constructor. The cast and the mapper stay as they are, so a wrong params type still throws ClassCastException. A test should pin that CloseLiveStreamUseCase still returns the full ApiResponse through the identity mapper.